In the current order list, scrolling makes a row that has only a single task address sometimes also show the extra address block left over from an earlier row whose view it reuses. Such rows should show just their one address line, whatever row the view came from.

In CurrentOrderAdapter.getView, both the waiting-order branch and the taken-order branch have an else path for orders with no extra data. That path sets the plain "地        址：" label and the task_address text. It never touches the visibility of the extra address block, mTaskAddressLay in the first branch and mTaskAddressLay1 in the second. The other path, for orders that do have extra data, probably makes that block visible. So when a recycled holder that last showed such an order is handed to an order without extra data, the block keeps its old visibility and stale content.

The fix is to set the block to GONE in each else path, next to the label text. The alternative is to reset visibility once at the top of getView, but keeping it per branch matches how each branch already sets its own fields. The test should build a row with the block visible, pass it as convertView for a single-address order in each list, and check that task_address_lay and task_address_lay1 come back GONE.